The filter fragments and the category screens switch views by passing bare integers such as 0, 1, 2 and 3 to the host activity's changeFragment. Nobody can tell which screen each number means, and a slip goes unnoticed. Every fragment switch should name its target screen in a readable way.

In ShowFilterCategoryPageFragment, both the Apply button and the cancel path call mActivity.changeFragment(2, true). The cancel path runs after isCheckedArrayBooleans and selectedFilterNames are restored from their prev copies. The 2 means the category promotion page, but only by convention. The other fragments do the same thing. MainCategoryFragment, SubCategoryFragment and CategoryPromotionPageFragment pass 1 to reach the filter screen. ShowFilterSubCategoryFragment passes 0 to return to the sub category, and ShowFilterMainCategoryFragment passes 3 to return to the main category. MainCategoryFragment even carries a comment explaining the 1, which shows the number cannot speak for itself.

I'll name each index once in ConstantUtils (FRAGMENT_SUB_CATEGORY, FRAGMENT_SHOW_FILTER, FRAGMENT_CATEGORY_PROMOTION_PAGE, FRAGMENT_MAIN_CATEGORY) and use those names at every call site. That makes the explanatory comment unnecessary. I'm keeping int constants instead of switching to an enum so that the changeFragment signature stays as it is. Behaviour must not change. Each constant has to equal the number it replaces, and the boolean argument stays exactly as before. A test should check that each button still opens the same screen, and both Apply and cancel in this fragment should still land on the promotion page. Files that don't yet import ConstantUtils, such as SubCategoryFragment, need the import added.